In the catalogue full-detail screen, the Reject button currently does the same thing as Accept. It sends the accept request with the same status, so a product the admin means to reject gets approved. Reject should send an actual rejection to the server, and the waiting list should still drop the row and the screen should still close on success.

The btnReject click handler calls tlmServices.acceptCatalogue(product.getProductId(), "10"). That is the accept call and its arguments, so the button's own comment admits it sends the same call as accept. The cause is that the handler is not pointed at a reject endpoint. I'll switch it to tlmServices.rejectCatalogue with the product id, the saved token from BaseApplication.getToken(), and status "15" for rejection. The token is passed explicitly because the reject call takes it as a parameter. The OkHttp interceptor in BaseApplication only adds the saved token when no token header is set, so the two shouldn't conflict. I still need to make sure rejectCatalogue exists in TLMServices with this signature and that "15" is the status the backend expects. Then I'll update the comment.

The success path stays as it is: on a 200 the handler announces the product id so the waiting list drops the row, then closes the activity. The subscription is still not added to mCompositeDisposable, so it keeps running after the view goes away. I'm leaving that for now. A test should pin down that Reject hits the reject endpoint with "15" and the token, and that it never calls acceptCatalogue.